Selecting the alphabetical sort on the abstracts list does not put the abstracts in title order. They still appear in the server's grouping order, so "Grasp Planning with Few Examples" shows up before "Energy Use of Sorting Robots". Users who choose alphabetical sorting expect to find abstracts by title, so the list should follow title order.

Right now `fetchAbstracts` in `AbstractListPresenter` always calls `getAbstracts(appEditionId)`. That helper queries Realm sorted by "linkOfAbstractType.order". The sort keeps rows of each abstract type next to each other, and `sectionsCreation` depends on that to build headers. For `R.id.sort_by_alphabet` the presenter already passes an empty section array, because alphabetical mode has no headers. The rows under that empty header set still come back in type order, though, so the "alphabetical" view is not alphabetical at all. I'll pass `sortBy` into `getAbstracts` and choose "title" as the sort field when it equals `R.id.sort_by_alphabet`. Every other sort keeps the type-order field, so grouping still works for the headed modes. Sorting in the Realm query is simpler than re-sorting a copy in memory, and the result stays a live `RealmResults`. I should update the comment on `getAbstracts` to match.

For the test, I'll open the Abstracts module, drive the presenter with the alphabetical sort, and check the displayed texts. "Energy Use of Sorting Robots" must appear, and it must come before "Grasp Planning with Few Examples", which is the reverse of the server's order.